The ticket price-scale fragment holds its screen-specific presenter in a field called `presenter3`. The fragment also calls a separately named base presenter, `presenter`, for tracking and price-scale selection, so the "3" suffix tells a reader nothing about which presenter does what. Every click listener, lifecycle hook and comment that mentions it is harder to follow than it needs to be. I want the field and the comments that refer to it to use a name that says what the presenter is for. Behaviour must not change at all.

The fragment extends `TicketSelectionFragment` and implements `MoreTicketsView`. It uses two presenters. One is the inherited base `presenter`, which handles session IDs, data-store keys, team price-scale indices and the selection itself. The other is an injected `MoreTicketsPresenter`, stored in a field named `presenter3`, which receives the screen logic. That covers retry and all-tickets clicks, price-scale clicks, number-of-tickets and quantity selection, dialog dismissal, image toggling, resume and pause, the price-range dialog being shown, swipe refresh and max-price changes from the seek bar. The class Javadoc and two inline comments mention `presenter3` by name to explain that split.

The problem is purely one of naming. `presenter3` sits next to `presenter`, and the suffix hints at some order or version that means nothing here. In the listeners, `presenter.getSessionId()` is passed to the tracker and then `presenter3.onNumberOfTicketsClicked()` is called two lines later. A reader has to check the field declaration to see which object is which. Naming the field after its type, `moreTicketsPresenter`, makes each call site show where it is going.

I am going with a plain field rename rather than something larger. One option is to merge the two presenters. Another is to rename the inherited `presenter` to something like `ticketSelectionPresenter`. Both reach beyond this file. The base field is declared in the parent class and probably used by other subclasses, and merging would change behaviour. The `MoreTicketsPresenter` field is private in spirit and is only referenced inside this fragment, so renaming it stays local. I am also keeping the field package-visible and annotated with `@Inject`. Field injection matches on type, not name, so the rename should not affect injection. Still, I should look at whether any injector, test, or generated `MembersInjector` refers to the field by name, since package-private fields can be reached from the same package.

Every use has to change together: both `retryClickListener` and the all-tickets path in `priceScaleListener`, the price-scale click, number-of-tickets, quantity, seat-view confirm, image toggle, `onResume`, `onPause`, the price-range dialog callback, the refresh listener and the seek bar's `onProgressChanged`. The comments have to follow as well. These are the class Javadoc, the note in `priceScaleSelectedListener` saying the selection goes to the base presenter rather than the screen presenter, and the note in `showNoResults` that the all-tickets view reuses the same call as the list row. Leaving a stale `presenter3` in a comment would undo the point of the change. The calls to the base `presenter` and the tracker stay exactly as they are.

There are no real behavioural edge cases, because only an identifier changes. The one risk is a missed reference. The compiler catches that for code but not for comments. A search for `presenter3` across the project covers both, and would also show any test that sets or mocks the field by name. I have to make sure none of those exist or update them too.

No new test is strictly needed. The existing fragment tests, if there are any, should still pass, and they confirm that each listener still reaches `MoreTicketsPresenter`. If I add anything, it would check a few representative paths with a mocked `MoreTicketsPresenter`. A refresh should call `refresh()`, resume and pause should call `resume()` and `pause()`, and selecting a quantity should call `onQuantitySelected` with the chosen count. Together these show the wiring survived the rename.